The ear-detect guide activity keeps productColor, productId, routeFrom, routeFlag and reportSkipped private. Code outside the class, such as the Java guide fragment and its listeners, cannot read or set them. These route and product details need to be reachable from that code so the guide flow can pass them along.

GuideEarDetectActivity holds the product colour, product id, the route it was opened from, a route flag and whether reporting was skipped, all as private vars. Some of this data probably needs to be read or written from helper classes. The Java guide code in the wellevel package and the new WelleVelFragment are likely candidates, since they keep their own state as public fields. Kotlin private properties produce no getters or setters that Java can see, so those classes can't use them. The simplest fix is to drop the private modifier on those five properties so Kotlin emits public accessors. Other fields such as isNeckDevice, mAddress and the view model stay private because nothing outside needs them.

WelleVelFinishFragment gets the same treatment for routeFrom, deviceMacInfo, productId, deviceName and productColor. routeFrom stays a val, since it is a constant tag passed as "route_from".

Behaviour inside the activity doesn't change. A test only needs to confirm that outside callers can read and set these values and that the activity still sees the updated values.